The zip lambdas in UploadManager's video, image and audio upload paths name their first parameter videoBean1, imageBean1 and audioBean1. The trailing "1" only exists to dodge a clash with an outer variable, and it makes readers wonder whether it is a different object. Rename these parameters to something clearer, with no change in behaviour, so the in-place overwrite that makes retries skip already-uploaded media is easy to follow.

In each of these upload helpers, Observable.zip combines Observable.just of the draft's bean with the upload result observables. The combiner then writes the remote URLs back onto that same bean object. The video combiner calls setVideoCover and setVideo, the image one calls setImage, and the audio one calls setAudio. The comments note that this in-place overwrite is what makes a retry take the http branch and skip uploaded images. The parameter names videoBean1, imageBean1 and audioBean1 are suffixed so they do not shadow the enclosing videoBean, imageBean or audioBean. That suffix reads as if it were a second instance, which hides the point the comments make: it is the very object emitted by Observable.just.

I am renaming all three to a plain "bean". I choose that over reusing the outer name because Java forbids a lambda parameter that shadows a local or parameter in scope. The bodies stay identical apart from the identifier, and every return still hands back the same mutated object. No test should change outcome. At most it is worth checking that after a successful upload the draft's bean already holds the remote URLs, because that is the retry behaviour the comments describe.